When a ChannelInfo is built from a channel description map, the port is folded into the address string and the port field stays 0. The reported address then comes out malformed, like "host:7500:0". Address and port should be kept separately so the reported address is correct.

In this construction path the code concatenates the "address" entry, a colon and the "port" value into ci.address, and never sets ci.port. As the existing comment notes, getAddress then appends ":" plus the port, giving strings like "host:7500:0". The cause is that this path treats the address field as a combined host-and-port string, while getAddress treats it as host only. The fix belongs here: store the bare address in ci.address and the integer port in ci.port, matching what getAddress expects. Changing getAddress to skip a zero port instead would only hide the inconsistency and leave ci.port wrong for anyone who reads it directly.

The same Integer cast and intValue call on "port" stays, so a missing port entry still fails as it does now. Other code that builds ChannelInfo, or that reads ci.address expecting the port inside it, probably needs a look. A test should build a ChannelInfo from a map with address and port, then check that getAddress returns exactly "address:port" and that the port field holds the given value.